Two things on the home screen misbehave. Picking a sort order for the transaction list has no real effect: the records come back in the same order whatever is chosen, and the list appears to load twice. Separately, when a user taps the call button on a party before the call permission has been granted, and then grants it, the app dials whatever number happened to be stored earlier, or nothing, instead of the party they tapped. The selected sort should decide the order shown, and a call started before the grant should dial the tapped party's number.

In the sort method the sort type is chosen first, ending in a fallback that sets sortType to the empty string. After that, the method does not use the chosen value. The call to getTransactionRecordsDateAll passes the literal "as". The position checks compare the literal "as" against "idas" and "idds", so they are always false. The comparator sort runs only when sortType is not "as", which is the reverse of what it should be.

The tail of the method makes this worse. All of that work sits inside an enclosing block. At the end of that block sortType is forced back to "as". After the block, a stray second block fetches transactionRecords and partiesBeansList again, with "" as the parties sort, and then throws the transaction records away while leaving partiesBeansList overwritten. A second postDelayed runnable then calls loadFirstPage a second time. So the selection is ignored, the shared sortType is overwritten, and the list reloads twice.

My fix is to close the enclosing block right after the selection, so the record building and sorting run afterwards on the chosen value. I will pass sortType to getTransactionRecordsDateAll and to the "idas" and "idds" checks, both when positions are set and when the comparator is picked. I will also change the condition so the comparator sort runs when sortType equals "as". The trailing reset to "as", the throwaway fetch and the duplicate runnable all go, which leaves one delayed loadFirstPage.

I could have kept the literals and just flipped the inverted test. That would still leave the id orderings unreachable and the query fixed. Using the one variable throughout is the only way the screen follows the user's choice.

I need to watch the empty-string fallback. With "" none of the three branches match, so tran keeps its natural order, and the query gets "" as its sort argument. I should check that getTransactionRecordsDateAll and getPartiesRecords treat an empty sort sensibly. Padding rows still get position pos, counting up, under "idas", and -1 under "idds". That matches what the comparators expect.

The call bug is simpler. onRequestPermissionsResult dials contactNumber, but onCallBtnClick only ever passes num directly to phoneCall on the granted path. On the request path it never stores num, so the callback relies on callers having set the field beforehand. I will assign contactNumber = num just before requestPermissions and reword the callback comment to match. Keeping it in a field is fine, since the permission result carries no number back.

A test should cover both flows. For the call, it should deny the permission, tap call on a party, then grant with request code 9 and check that the dial intent carries that party's number. For sorting, it should pick each option and check the order of rows in the list. It should also check that sortType is not reset to "as" afterwards and that loadFirstPage runs only once per sort.